The stream carving code is full of unexplained magic numbers. Flow flags are tested as raw bits 2 and 4. The "more than 10 blocks below the top counts as dry" depth appears as a bare 10 in the carver and again in the Minecraft feature's water-waking scan. The "no water here" sentinel is written as Integer.MIN_VALUE in the feature and in the bank decorator. Comments describe these values only by number, and they carry stale "Phase N" labels. The meanings should be named once and shared, so the carver, the feature and the bank code cannot drift apart. World generation must not change at all.

Right now the carver reads the per-cell flow array with literal masks. `(flow[n] & 4) != 0` marks a neighbouring water cell whose dry bank counts as shore. `(flow[k] & 2) != 0`, combined with `wl == lv[k]`, marks a cell that stays still water. The same still test runs on each neighbour when deciding whether a cell is fed. In `level`, a candidate level with `top - wl > 10` is dropped as dry, but only when no wet field is passed in. The Javadoc on `Plan.shore` and the inline comments explain all of this in terms of "flow bit 4" and "flow bit 2". The reader has to go find out what those bits mean elsewhere.

The 10 is the worst of these because it is coupled across modules. The feature scans downward from `top + 2` to `top - 10 - 2` to wake existing water columns. That bound is only right because the carver never accepts a level deeper than 10 below the solid top. If someone changes one and not the other, the wake loop either misses water or wastes reads. The sentinel has the same problem: the carver compares against its own `NONE`, while `StreamFeature` and `StreamBanks` hard-code `Integer.MIN_VALUE`.

My plan is to give the flow bits and the cut depth names on `StreamNetwork`, since that is probably where the flow array and water levels come from: `FLOW_STILL`, `FLOW_LAKE` and `MAX_CUT`. The carver and the feature then refer to those names. For the sentinel, the feature reads `plan.water`, so it should compare against `StreamCarver.NONE`. The bank code works on `streams.waterLevels`, so it should compare against `StreamNetwork.NONE`. That probably means `NONE` has to be visible outside the carver, and the two sentinels have to be the same value.

I considered a local constant in each file, or an enum for the flow flags. Local copies would bring back the drift problem. An enum would force a change to how the flow array is stored and packed, which is far more than this cleanup needs. Plain int constants keep every bitwise test shaped exactly as it is now.

The whole job is worthless if behaviour shifts. `FLOW_STILL` must be 2, `FLOW_LAKE` must be 4, `MAX_CUT` must be 10, and both `NONE` values must equal `Integer.MIN_VALUE`. I need to check that against wherever `StreamNetwork` sets those bits. The strict `>` in `level` stays as it is. The feature's scan keeps its extra 2 of slack on both ends. In the carver's comments I'll swap the bit numbers for words ("a still stretch", "in a lake") and drop the "Phase 1–4" prefixes, since the order of the code's passes already shows the phases. The `level` Javadoc will link `MAX_CUT` instead of quoting 10. Other callers that still compare against `Integer.MIN_VALUE` or test raw 2 and 4 are worth a search too.

For tests, the most useful one pins the constant values directly, so nobody can quietly renumber a bit. A second test should build a carving plan for a fixed seed and tile before and after the rename and compare `water`, `shore` and `source` array for array. A small case with a level exactly `MAX_CUT` below the top (kept) and one block deeper (dropped) would lock in the boundary.